The worker screens still send their API requests, such as fetching the task list, to the backend over plain HTTP. Every call to the worker API should go over HTTPS instead, so request data like session details isn't sent in cleartext. Behaviour should otherwise stay the same.

In WorkerMainActivity, two background requests each build a local `PATH` string with an `http://` scheme and pass it to `HttpPostRequest.sendHttpPost`. One is the `get_task_list` call; the other is a second call further down. The responses are parsed as JSON and checked for `errcode`. Pulling these into one shared base-URL constant is tempting, since the same literal repeats. But the hosts differ from screen to screen, and I want this to stay a narrow scheme change. So I only change `http://` to `https://` in each literal and leave the hosts, paths and parameters as they are.

The same edit is needed across the other activities and fragments that call worker_api.php, foreman_api.php and user_api.php. That includes calls through `postHttp`. I still need to check that the client behind `HttpPostRequest` handles TLS, including redirects and certificates, and that it works on the older Android versions the app supports. A test should confirm these calls use the https scheme, and a project-wide search should find no `http://` API literals left.